The console logging helper is called Logger2 across several packages: the jalnovia util and mc util packages, the welverex push log package, and the valmetra sdk util package. The trailing "2" is unclear and suggests a second or temporary logger that doesn't exist. We want the class simply named Logger everywhere, with every caller and subclass updated, so the codebase stays consistent and readable.

In StateMachine, dispatchMessage looks up the callbacks for msg.what. If none are registered, it logs at debug level. Otherwise it runs each callback in its own try so that one failure doesn't stop the rest, and it logs any Throwable at error level. The fire-message path catches failures from chain.dispatch the same way. All three log calls go through Logger2, imported from com.jalnovia.android.util. None of this behaviour needs to change. Only the class name changes, and the call signatures (tag, throwable, format, args) stay the same.

Renaming the class itself is what forces the edits here and in every other user. These include FlushTask, ConnectionService, PushReceiver, AppResetHandler, PushConfiguration and RequestSigner, plus FileUtils and XmlFileStore, which extend the welverex Logger. I'm renaming rather than adding a Logger alias next to Logger2, so there is only one name to maintain. I also need to check for any other class called Logger that a file might import by wildcard and that would now clash. The check is that the project compiles with no remaining Logger2 references. A quick test should confirm that the error path in dispatchMessage still logs and that the other callbacks still run after one throws.